The database classes each carry their own identical copy of the logic that reads the database key from the preferences store, creating and saving a random one on first use. I want this key lookup in one shared place so both databases use the same value and future changes happen once.

Right now both MediaManager and PushNotificationDataManager define a private static getDatabaseKey and their own SP_NAME and DB_KEY constants. Each gets the EMSharedPreference named "SHAREDPREFERENCE_NAME_KAISAKUBROWSER" from SharedPreferencesManager and reads "databaseKey". If it is missing, each generates a UUID string, stores it through the editor and commits. The bodies are identical, so nothing stops them from drifting apart. DatabaseHelper is already what both managers open their databases through, so I'll put a public static getDatabaseKey there.

The preference name and key string must stay exactly the same. Otherwise the stored key is not found, a new UUID is generated, and existing databases would no longer open with it. In both managers I then point every getReadableDatabase and getWritableDatabase call at the helper's method and remove the private copies. I also remove the constants and the UUID and EMSharedPreference imports there. PushNotificationDataManager still imports SharedPreferencesManager, so that file needs a look to see whether the import is still used.

A test should check three things. The first call with no stored value stores a key and returns it. A later call returns that same key. Both managers end up opening their databases with that one value.